Buying the ad removal DLC has two problems. A purchase that is still pending, meaning not yet paid, removes ads right away. And the app never confirms purchases to the store, so it refunds them after a few days and paying users lose what they bought. Only completed purchases should unlock content. Every completed purchase should be confirmed, whether it arrives during the purchase flow or is found when the app starts.

Today the purchases-updated listener in `BillingManager` calls `dlcPurchaseListener?.onPurchase` for every purchase in an OK result, whatever its `purchaseState`. The restore path in `onQueryPurchasesResponse` sets `adsRemoved` for any purchase that includes `AD_REMOVAL_ID`. Neither path acknowledges anything. So a pending purchase is treated as paid, and a real purchase stays unacknowledged until the store refunds it. I'll gate both paths on `Purchase.PurchaseState.PURCHASED` and acknowledge in both places through one private helper. The helper skips purchases that are already `isAcknowledged`, so restoring at each start doesn't send repeat requests. It builds `AcknowledgePurchaseParams` from the purchase token. The callback is empty for now. If an acknowledgement fails, the next query at start tries again, because the purchase still reports as unacknowledged.

A pending purchase should produce no dialog and no grant. When it later turns to PURCHASED, the same listener handles it. Restoring at start covers purchases paid while the app was not running. In the tests, the billing fake probably needs a `pending` option and a way to list its purchases, and those fakes still need a look. The tests should pin down three things. A pending purchase leaves `adsRemoved` false and shows no dialog. Paying afterwards removes ads and acknowledges the single purchase. A purchase made before launch is restored and acknowledged at start.